The guide-work dialog's view binding exposes its image and text fields under generic type-derived names, appCompatImageView and textView. That makes code using it hard to read. They should be renamed after what each view shows, matching similar bindings in the project.

Today GuideWorkDialogBinding holds a ConstraintLayout root, an AppCompatImageView named appCompatImageView, a TextView named textView, and a Button named button. The constructor parameters carry the same names. Those names only repeat the widget type and say nothing about the view's role, so a caller writing binding.textView cannot tell what it fills in. I'll rename the image field to image. The text field becomes countText, since I take it to show a count. root and button stay as they are. The constructor parameters get the same names so the assignments still read plainly.

The constructor keeps its parameter order and types, so callers passing views by position compile unchanged. Every reference to the old field names breaks, though. The dialog's caller that builds this binding and reads its fields still needs a look and an update to image and countText. The same cleanup is going through other bindings such as ToolsAssistantBinding and CouponCardBinding. A test, if any, should confirm the dialog still puts the count text and image into the right views.